The add-references lending screen no longer fits the shared fragment base class and calls helpers whose names are unclear. It relies on cryptic static members for null-checks, string lookup, nullable-length handling and navigation, and it overrides base hooks under old names. The screen should build against the current base class and use the project's readable utilities. Behaviour must not change: the same reference-number validation messages and rules, the same navigation to the withdrawal-wait screen with this screen popped inclusively, and the same screen-title event. Sibling lending and bank-statement screens need the same treatment.

AddReferenceDetailsFragment injects through injectComponent, builds its binding through a getBindingInflater() function, sets up in setupUi, and posts its title in postScreenEvent. These names no longer line up with what the base class is moving to. The inflater becomes a property, the setup hook becomes onViewReady, and the loaded-event hook becomes postFragmentLoadedEvent. LendingWithdrawalWaitFragment, which extends LendingBaseFragment, goes through the same renames, so I'm fairly sure this screen's base wants them too. Inside the class, several calls go to members whose meaning I can't tell from their names. c.f(this, this, ...) returns a string. c.T(...) navigates and takes a trailing 114. e_2.S(...) turns a nullable length into an Int. EarnMorePointsComponent.checkNotNull does null-checking. The factory is typed as androidx.lifecycle.viewmodel.d_2.

I'm going to replace each of these with the named helper the rest of the codebase uses, and not add local wrappers. The factory becomes ViewModelProvider.Factory, matching the other fragments. Null checks go to dagger's Preconditions.checkNotNull. String lookup goes to getCustomString(requireContext(), ...). Navigation goes to navigateWithOptions with the same action, the same pop target R.id.addReferenceDetailsFragment, and the same inclusive flag. The nullable length goes through orZero from the base util package. I also need the popBackStack import for that package. I'm dropping the trailing 114 because the named navigation helper doesn't take it, and the wait fragment makes the same call the same way. I still need to confirm that the helper's defaults for the omitted parameters match what the old call relied on.

There's one behaviour change to look at. The first null-check was applied to appComponent.dependency(), and now it checks appComponent itself. appComponent has just been produced by a hard cast to a non-null type, so the new check can never fail. The serializer check and assignment stay as they are.

The validation logic needs the most care. For isUnderTenDigits, an empty string still returns false early. A null string now gives orZero() as 0, so it reports under ten digits, and that has to match what the old helper did with null. For validateMobileNo, a null number skips both error branches and clears referencesDuplicate. It then compares 0 to 10, so neither invalid flag is cleared, which matches the existing comment that a field's invalid flag only clears at exactly 10 characters. The duplicate message, the "first digit below 6" message, and the title all read from FeatureLendingStrings as before. requireContext() throws if the fragment is detached. These calls happen during validation and the loaded event, while the view exists, so that should be fine.

Other screens need the same sweep. LendingWithdrawalWaitFragment gets the same factory type, navigation and hook renames, and its viewModel becomes internal. NoTransactionsBottomSheet and BankStatementBottomSheetV2 move to a config property, an inflater property, setupView and inject. Their drawable lookups switch to ContextCompat.getDrawable, and they pick up the model and UI-state imports they need. Whatever remains of the cryptic helpers in the untouched files still needs a look before I can remove their imports everywhere.

Tests should pin down three things. First, validation: duplicate numbers return the different-numbers message and set referencesDuplicate. A 10-digit number starting below 6 returns the valid-number message and sets the right field's flag. A later exact 10-digit valid entry clears that flag, while a shorter entry does not. Second, isUnderTenDigits returns false for an empty string and true for null. Third, a successful submit navigates to the withdrawal-wait destination with the encoded args and removes addReferenceDetailsFragment from the back stack. A loaded-event test should check that one ScreenTitleEvent is posted with the add-references string.